In the ice box drive analysis class, the status-handler overrides take three integers named after a raw command layout ("ret cmd type", "ret cmd data", "ret cmd data ext"). The code actually treats them as a status, a result and an error code: the third value is checked to decide whether shipping may continue and is stored as the message's error code. The names hide this and make the ship and test-ship paths hard to read. Parameter names should say what the values mean. Behaviour must stay exactly the same.

Every status-handling override in this class takes the handler, the DriveMessage and three ints called retCmdType, iRetCmdData and iRetCmdDataExt. Most overrides just pass them to DriveStandAnalysis. The few with their own logic show what the values mean. OnHandleQuerySelectStatusFree passes iRetCmdDataExt to isCanContinueShip and sends message 11 with 1 or 0 plus the slot number. OnHandleQueryToShipStatusFree and its test twin call setErrMsg with getErrMsg(retCmdType, iRetCmdDataExt) and setErrCode with iRetCmdDataExt. They then report result 1 and send the ship command, or report 3 and send nothing. So the third int is an error code, and the first is the status that getErrMsg pairs with it.

That is the problem. Nothing is broken, but a reader who sees setErrCode(iRetCmdDataExt) has to work backwards to learn that "data ext" means error code. The generic names suggest the values are opaque payload fields, when the handlers clearly depend on them being status, result and error code. I want the meaning to show at each call. I will use iStatus, iResult and iErrCode, which fits the class's i-prefixed int style. The base class probably uses or should use the same terms, and I still need to check its signatures so the two read alike.

I could add a comment on each method explaining the three ints, or store the values in local variables with better names inside the handlers that use them. Comments would repeat across more than a dozen overrides and drift over time. Local aliases would leave the misleading names in the signatures that every caller and pass-through sees. Renaming the parameters fixes it at the source. In Java, parameter names are not part of an override's signature, so DriveStandAnalysis and the callers of these handlers need no matching change. This class alone can be updated.

The rename has to be complete and consistent within each method. Every super call passes the three values on in the same order: iStatus, iResult, iErrCode. getErrMsg still receives the status first and the code second. setShipResult and setShipTestResult still receive status, error code and then 1 or 3. isCanContinueShip still gets the third int. OnHandleActionStatusFreeToQuerySlotAll branches only on driveMessage.getParam1() equal to 14 and then calls sendQueryWorkStatus with 2550 and 2. It does not read the three ints there, so only its signature changes. The existing comments already describe outcomes, not parameter names, so they remain accurate.

One thing to watch is getting the order wrong while editing. The old name of the middle value, iRetCmdData, is never read in the handlers with their own logic. It is only forwarded. If I swapped the first and third positions anywhere, it would still compile, because all three are ints, and it would silently change behaviour. I will check each super call and each helper call in turn.

Since behaviour is meant to be identical, a test should fix the observable outcomes. For OnHandleQuerySelectStatusFree, message 11 should carry 1 and the slot number when isCanContinueShip accepts the error code, and 0 otherwise. For the ship and test-ship handlers, the message's error message and code should be set before the branch in both cases. An accepted code should report result 1 and then send the matching ship command. A refused code should report 3 and send no command. The 2550 query should be issued only when param1 is 14. The test should also use distinct values for the three ints, so that any ordering mistake shows up.